The main menu canvas rebuilds its list of item labels every time it needs it. That happens on every paint, on every up/down key press, and on every touch. The list is fixed apart from the sound entry, which shows "Sound On" or "Sound Off". Building a fresh array this often creates needless garbage on small devices and adds to repaint cost. The menu should look and behave exactly as it does now: the same six entries, the same wrap-around navigation, the same touch hit-testing and a live sound label. It should simply stop reallocating the labels on each use.

Today `items()` returns a new String array of six entries on each call: "Play", the sound label, "Leaderboard", "Help", "About" and "Exit". The sound label depends on `soundEnabled`. `firstItemY()` calls it to centre the block. `paint` calls it once, and then calls `firstItemY()` again inside the loop. The key handler calls it twice per press for code -1 and once for -2. `pointerPressed` calls it again. Only the text of index 1 ever varies, and the length never does. So all this allocation serves a single dynamic string.

I'll keep the fixed labels in one static final array. Length checks for centring, wrap-around and the touch bounds will read that array's length. The sound text is worked out only at draw time, for index 1. I could cache an array and rebuild it when sound toggles. But that means keeping a cache in sync with `soundEnabled` wherever it changes, which is easy to get wrong. Picking the label inline in `paint` needs no state at all. The placeholder "Sound" in the static array is never drawn. It just holds the slot so the indices still match what `choose` expects.

On edge cases: wrap-around still adds length minus one before the modulo, so moving up from item 0 lands on item 5. Touch above `firstItemY()` is still ignored by the existing `y >= firstItemY()` check. A touch below the last row is still rejected by the `item < length` check. The toggle still shows at once, because `paint` reads `soundEnabled` on each draw. I still need to check whether anything else in the class, or a harness, reads `items()` or expects its labels, since that method goes away.

A test should drive the menu with down and up keys past both ends and confirm that `selected` wraps correctly. It should tap rows to confirm `choose` gets the right index. It should also render frames before and after toggling sound and assert that "Sound On" and "Sound Off" appear as expected. Choosing item 0 should still lead into the game's title screen, as the existing run test already covers.